When the wish-list selector sheet is recreated, for example after a rotation or process death, it forgets whether it was opened for follow-up, for move-to, or with actions enabled. It falls back to defaults and can behave differently from how it was launched. It should keep the mode it was opened with.

In onCreate the fragment reads from savedInstanceState when one exists, and from requireArguments() otherwise. From that bundle it reads WISH_LIST_SELECTED_ID and the three booleans: WISH_LIST_FOLLOW_UP, WISH_LIST_MOVE_TO and WISH_LIST_ACTIONS_ENABLED. onSaveInstanceState writes only the selected id. So after recreation the flags come back with the defaults passed to getBoolean, for instance false for follow-up. The comment in onCreate admits this, but the result is a sheet whose mode has silently changed. I could have onCreate read the flags from requireArguments() always and take only the id from saved state. But the code already uses a single-bundle design, so the simplest fix is to save isWishListFollowUp, isWishListMoveTo and areActionsEnabled under the same keys, and to update the comment to match.

Because the flags never change after onCreate, the saved values match the arguments. A test should recreate the fragment after launching it with non-default values for all three flags, and check that they survive along with the selected id.